Two things go wrong today. The reported UTC offset uses a zone's standard offset and ignores summer time, so a device in Berlin in July or Sydney in January reports an hour off from the clock it actually shows. Separately, events sent to the Google linking log can lose characters outside Latin-1, such as accented letters or emoji, before they reach the server. The offset should match the time in force now, and logged event text should arrive exactly as written.

DateUtil currently builds both getUTCOffsetSeconds and getUTCOffset from getRawOffset, which leaves daylight saving out. I am switching both to getOffset(System.currentTimeMillis()) so the offset in force counts. The sign, the whole-minute arithmetic and the "+05:30" style formatting stay as they are. A test cannot choose the date, so it has to hold in any season. My plan is to set the default zone to Europe/Berlin and then Australia/Sydney, which sit on opposite sides of the equator, so one of them is always on summer time. For each zone I check getUTCOffsetSeconds against the zone's current getOffset. After the loop Sydney is the default, and getUTCOffset must read "+11:00" when the seconds exceed 36000 and "+10:00" otherwise. The existing cases for fixed offsets and for UTC giving "+00:00" stay, and the finally block still restores the original default zone.

For the linking log, the text is probably being encoded somewhere with a charset that cannot hold every character. I still need to look at how GoogleLinkingLog.track writes its request body and make sure it is sent as UTF-8. I don't want to strip or escape characters on the client.

The test should send a single event whose text holds both a Latin-1 letter and a character beyond it. Then it reads back what the server tracked for "link/google/log" and compares the event string exactly. Other tests may already have logged to that route, so I count the tracked entries before the call and read the entry at that index. I wait for the handler through the existing FindListsTest.answer helper.